The static sprites on Display2 have placeholder names such as sceneA through sceneF, and they say nothing about what each sprite is for. Code that drives the ending, like the Dialog mode 22 handling, is hard to read as a result. Give these sprites names that describe their role so the ending flow reads clearly.

In Dialog mode 22, the update path calls setFrame(elapsed, false) on Display2.sceneF when it exists and is visible. The paint path draws it at GameMain.screenWidth and GameMain.halfScreenHeight. Event case 5 makes the sprite visible, resets it and switches Dialog to mode 22. It then waits until the sprite's view is finished. Display2 creates sceneF only for the last level in the table, as Sprite 56. So this sprite is the ending animation, and endingSprite says that. I rename it rather than add a comment at each use site, because a comment would drift, and sceneA to sceneE get renamed in the same pass.

This is a rename only. The null and visibility checks in Dialog stay exactly as they are, and that matters because levels other than the last never create the sprite. Every reference has to change together: the Event handler and its doc comment, the Display2 creation and unload code, and probably other readers I still need to search for. A compile check of all files is the real test. After that, the ending on the last level should play once and return to mode 0, the same as it does now.